In WatchStartListener.onUserUpdated, the watched game's id sits in a variable named just `i`, and the command name "cmd" is put in a throwaway local before the WATCH command goes out. It should read clearly without any change in what gets sent.

Today onUserUpdated reads the "WtGi" int preference, defaulting to -1, into a variable named `i`. It then takes the match session listener off, adds fragment.watchResultListener as a login listener, and calls sendCommand with "cmd", "WATCH", "watch", Boolean.TRUE, "gid" and that value. The "cmd" string passes through a local called commandStr that is used exactly once. Neither name tells the reader much. The value is what goes out under the "gid" key, so `gameId` is the accurate name. The extra local brings nothing, so I inline the literal.

I'm only doing renaming and inlining, not restructuring. The argument order, the -1 default, the listener swap and its order, and the repeated getInstance calls all stay as they are, so the message sent over the wire is the same. It's a behaviour-preserving edit and needs no new test. At most, a check that the sent command still carries the stored gid, with -1 when it is missing, would pin it down.